In NumberCountView, the title and number text come out far larger than the sizes set in XML attributes, for example a 14sp title looks much bigger on high-density screens. The text should render at exactly the dimension the layout specifies.

The view reads titleSize and numberSize from its TypedArray, probably through getDimension or getDimensionPixelSize, which already turns sp or dp into raw pixels. When either value is not -1, it passes that pixel value to the one-argument setTextSize on tvTitle and tvNumber. That overload treats its argument as sp, so the text is scaled a second time by density and font scale. This is why the text is oversized. It should still be confirmed that the attribute reads really return pixels, because if they returned a raw sp number the fix would be wrong.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, size), which sets the already-converted value as is. The other option, dividing by the scaled density and keeping the sp overload, is roundabout and loses precision. The -1 sentinel checks stay the same. A test should set a known sp value in XML and assert that the TextView's getTextSize equals the value from the attribute conversion.